In the full-screen wallpaper viewer, pressing Next on the last wallpaper or Previous on the first one leaves the page counter out of step with the pager. The opposite button then seems to do nothing for one press. Separately, when a download for share or set-as fails, the error toast appears but the share or set action still runs on a file that was never saved, and the progress bar stays on screen. The arrows should always move exactly one page and stop at either end. A failed download should report the error, hide the progress bar, and not act.

Right now the Previous and Next handlers change `currentPage` first (pre-decrement or pre-increment) and then pass it to `mPager.setCurrentItem`. At either end the pager clamps, so it does not move and `onPageSelected` probably never fires to correct the counter. `currentPage` then sits one past the edge, and the next press in the opposite direction only brings it back to the page already showing. I'll base the move on `mPager.getCurrentItem()` plus or minus one. The pager is the source of truth, and `onPageSelected` keeps updating `currentPage`. Checking the bounds myself would duplicate clamping the pager already does.

In `DownloadTask`'s post-execute step, `performUserAction(code)` runs no matter what `result` holds, and the progress bar is hidden only on success. I'll hide the bar every time, show the error toast when `result` is non-null, and call `performUserAction` only when the download succeeded. I'll also update the class comment so it says the action depends on success. Cancellation is described as returning null, so it would now count as success here. That probably needs a look. The tests should pin down: two Next presses at the end and then one Previous lands on page 1 (and the mirror case at the start); a 404 download shows a toast containing "HTTP 404", starts no activity, and leaves the progress bar GONE.